Text colours in our Compose screens come from several competing theme accessors. Different modules use `ralroNexColorScheme.textColor`, `toAppColorScheme().textColor`, `extendedColors.textPrimary`/`textSecondary`/`textHint` and `appColors` variants. This makes it hard to tell which colour a screen really shows and hard to keep light and dark themes consistent. The skill-tag picker popup and the other affected screens should take their primary and secondary text colours from the single RalroNex colour scheme, with consistent names, so every module draws from one source.

Right now the skill selection popup colours its title, its save action, each category label and every unselected tag with `MaterialTheme.ralroNexColorScheme.textColor`. A selected tag keeps `MaterialTheme.colorScheme.primary`. Nearby modules do the same job through other accessors, such as `toAppColorScheme()`, `extendedColors` and `appColors`. So "primary text" means several properties with different names, and the styling cannot be audited or changed in one place. The fix is to standardise on the `toRalroNexColorScheme()` extension and its `primaryTextColor` / `secondTextColor` names. I choose this over keeping the `ralroNexColorScheme` property because the other screens are converging on the function form. A single convention is the whole point.

In this file the swap is mechanical: the import changes, and the four `textColor` uses become `primaryTextColor`. The selected-tag branch stays on `colorScheme.primary`, so the selection highlight is untouched. Elsewhere the mapping needs care. Secondary and hint colours go to `secondTextColor` and `textColor50`, and a border colour has no counterpart, so it falls back to `colorScheme.outline`. The old accessors may still be referenced in files I haven't converted, so I should search before deleting them. A screenshot or compose UI test should check that tag text uses the scheme's primary text colour when unselected and the primary colour when selected, in both themes.